The supplier home screen fragment no longer builds against the rest of the app. Its lifecycle hook, argument access and context lookups use short, unclear names (D, h, l()) instead of the standard Fragment API. Its Firestore lookup goes through equally unclear types and calls. It also still refers to MainActivity members and a local supplier reader that other code has since renamed or moved. I want the screen to compile and behave as before: the supplier list loads from local storage or from the cloud depending on the pack, and the FABs and item clicks work. The code should also be readable enough to maintain.

Right now the fragment overrides a method called D and reads its arguments from a field h. Everywhere it needs a context it calls l(). Oddly, onCreateView already uses the real framework name. The Firestore branch of loadSuppliers is hard to read. It calls FirebaseFirestore.b(), chains a(...).c(...).b() to get a task typed with h_2 and g_2, and builds a listener typed f_2. It tests documentSnapshot.a(), converts with g(...), and attaches the listener through task.h(j_2.a, ...). None of these names say what they do, and they don't line up with the public Fragment or Firebase APIs. The matching fragments for adding income and expense are being moved onto the readable API at the same time. Leaving this one behind would keep the package split between two vocabularies.

The fix follows from the shape of each call. D receiving a Bundle and calling super is onCreate, and h is getArguments(). l() is passed wherever a Context is expected, such as the adapter, the prefs readers and CommonUtils navigation, so it is getContext(). For Firestore, the chain reads collection "suppliers", then document sellerId, then get, which returns a Task of DocumentSnapshot. The listener is an OnSuccessListener whose check is exists() and whose conversion is toObject(CloudGetModel.class). It is registered with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so adapter updates stay on the UI thread. I'm keeping the explicit typed task and listener variables rather than collapsing them into one fluent chain. That keeps the structure recognisable and the change small.

The app-level references have to follow their new names as well. The tab marker becomes MainActivity.currentTab. Margin setup uses MainActivity.contentLayoutParams with actionBarHeight for the top and bottom margins, applied to MainActivity.fragmentContainer. The local reader is now imported from app.restaurant.core.common.database and exposes getSuppliers rather than readSuppliers. I should confirm those members exist with the expected types in MainActivity and the reader class before relying on them. The sibling fragments move to different packages and helper names, which hints that other supplier-side screens may still carry the old imports and need the same treatment.

One edge case is that getContext() is nullable. The success listener can fire after the fragment is detached, and then building the SupplierAdapter would get a null context. The old call had the same timing exposure, so this rename doesn't change behaviour. Still, it's worth a separate look. Another edge case is when the document is missing: with exists() false, nothing is assigned and the list keeps whatever adapter it had. The local branch is taken only when PackPrefs.getPackKey returns exactly 1. Every other value goes to the cloud.

Control flow otherwise stays as it is. The click listener is still set on supplierLv in both branches. onSupplierClicked still builds its hashmap with due, id and mob and hands it to CommonUtils.replaceFragmentWithArgs along with a new BuyTransactionFrag. The voucher FAB still sets AppState.isSyncing before navigating.

A test should pin down the branch choice. A pack key of 1 fills the list from the local reader without touching Firestore. Any other key queries the document at suppliers/{sellerId}, where sellerId comes from SessionPrefs.getSellerMobile. When the snapshot exists, its suppliers populate the adapter. When it doesn't, the adapter is left alone. Item clicks should deliver the three expected keys to the transaction screen.